The KVMHost around-closure classes use vague names, `array` for the stored state and `param` for the constructor argument. That hides the fact that the same object array is passed to the constructor and later read back. Naming both after the inherited state would make these classes easier to follow.

Right now `run` copies `super.state` into a local called `array`. It casts slots 0, 1 and 2 to KVMHost, GetKVMHostDownloadCredentialMsg and JoinPoint, calls `KVMHost.handle_aroundBody86`, and returns null. The constructor takes `Object[] param` and passes it to the superclass. The names don't say that the constructor argument and the local are the same stored state. I'll rename both to `state`. The local shadows the inherited field's name, but it still reads `super.state` explicitly, so nothing is ambiguous. I'm keeping the local rather than indexing `super.state` directly, because that keeps the edit minimal and matches the sibling closures.

Behavior doesn't change. The slot order, the casts, the ignored `argArray` and the null return all stay as they are. The other closures (AjcClosure5, 7, 51 and so on) get the same rename so they stay consistent, and any remaining ones still need a check. Because this is a pure rename, no new test is needed. Existing tests on the handler paths should keep passing.